The payment result page has fallen behind the code around it. It still uses the old share helper and the old base-activity names for the click parameters and for the head-bar "完成" button, so it probably no longer builds. Besides that, a page opened while a payment is still pending keeps showing the "waiting for result" text even after the server already has the order as paid, which leaves users unsure. The page should build again, still share the order, close when "完成" is tapped, and switch to the success texts once the server confirms payment.

Right now `shareOrder` builds a `ShareData` by hand: the activity, the `share_ui` view, the order number, the `share_content` view, `needShare`/`needContent`, and the product type of `Product.deposit_goods`. It then passes that to `ShareHelper.share`. The share module now has `ShareManager.loadOrderShareInfo`, which takes the activity, order number, share view, a flag and the product type directly. I switch to that and keep the guard `resultCode != -1 || orderType != 4` as it is. The content view is no longer passed, so I still need to check that `share_content` is either filled by the manager or no longer needed in the layout.

The base activity now exposes the parsed parameters as `clickParam` instead of `mClickParam`. The new code that asks the server reads `activity.clickParam` and `activity.inflatedView` from inside the package. In `readIntentExtras` I could rename every read. Binding a local `mClickParam` to `clickParam` at the top of the method leaves all the existing extraction untouched, which is less churn and less risk of missing a key. Also, the "完成" button is set up with `setNextStepTitle`, but its listener hook is now `setRightButtonClickListener`. `CompleteClickListener` sets `RESULT_OK` and finishes, like the back key. I should confirm that `getNextStepTView` still points at that same right-hand view, so the text colour lands on the button that gets the listener.

The server check only changes the texts when the order is paid, the activity is not finishing, and `result_code` is still `RESULT_FIRST_USER`. That way an already-successful or failed page is never rewritten, and a page closed before the reply comes back is left alone. The tests should pin these cases down. A 4980 price shows as "¥49.8". A confirmed order (100000002) turns the title into "充值成功". An unpaid one (100000001) keeps "等待支付结果". The bottom button still opens the configured detail activity with the order number in `jump_params`.